The RBF menu load callback, like many task and helper classes, can only be built with a BaseActivity2 as its host. Screens that are not BaseActivity2 subclasses therefore cannot load RBF menus. The callback should accept any screen host that offers the same dialog, context and navigation behaviour.

Today the RBFMenuLoadCallback constructor takes a BaseActivity2<? extends Serializable, ?> and hands it straight to the BankingTask superclass together with the flags true, true and the ScreenActions executor. That ties the callback to one concrete activity class, although it only needs the host's screen-facing behaviour. I am switching its parameter type to ScreenDelegate<? extends Serializable, ?> with the same generic shape, and I keep the name callback, the argument order and the super call unchanged. Callers that pass a BaseActivity2 should keep compiling, probably because it implements or adapts to ScreenDelegate. That still needs a check.

This only works if BankingTask's constructor accepts a ScreenDelegate, so BankingTask has to change along with this class. So do the other users of this pattern, such as SessionCheckTask, ArticleV2Opener, AddBankHandler, JsonPostWebView and ActivityHbciTask. Replacing BaseActivity2 with a new superclass would keep the same inheritance coupling, so I type against the delegate everywhere instead. A test should show that a non-BaseActivity2 host can build this callback and that the host still reaches BankingTask.